When a user adds songs to a device song-list folder more than once in the same session, the success callback reports every song ever added in that session, not only the songs from the latest add. Also, after one add has finished or failed, any later unrelated music-info change on the device fires the "added to folder" success again. Each add should report exactly its own checked songs, and report success at most once. This keeps the sheet UI and its follow-up handling from acting on stale or repeated results.

Right now the presenter keeps two pieces of state that are never reset. mOperateMusicList only ever grows: each setMusicToFolder call appends that call's checked songs, and nothing in the class clears the list. mOperate becomes ADD_MUSIC_2_FOLDER when a move is requested and then stays that way. onMusicInfoChanged only checks whether mOperate equals ADD_MUSIC_2_FOLDER. So every later refresh of the music cache, whatever its cause, calls onAddToFolderSuccess again. It passes the whole accumulated list, which includes songs from earlier adds.

The fix is to tie both fields to the life of a single add. At the start of setMusicToFolder I clear mOperateMusicList before the checked songs are collected, so the list holds only the current call's songs. In onMusicInfoChanged I set mOperate back to -1 before calling onAddToFolderSuccess, so success fires once per add. On the failure path of onImportFolder, next to setAddToFolderFail, I also reset mOperate to -1. Otherwise a failed add leaves the flag armed, and a later info change would report a success that never happened. I could instead clear the list after reporting. But the view gets the list by reference, so clearing it afterwards could empty data the view still holds. Clearing at the start of the next call avoids that. The header and field comments need updating to describe this lifecycle.

A test should run two adds in a row, each with different checked songs, and confirm that the second success carries only the second set. It should fire onMusicInfoChanged a second time after a success and confirm no callback follows. It should make onImportFolder fail and then fire onMusicInfoChanged, and confirm no success is reported.